The level-choice tests repeat the same two steps every time they tap a button: look the view up by its id, click it, then let the game harness settle. This boilerplate appears in several tests, for the classic-mode button and both back buttons. It makes each test longer and hides what is being checked. It also invites a slip where someone clicks but forgets to idle the harness. I want each button tap to read as one clear step, with every assertion left exactly as it is.

Right now each tap in these tests is written out in full. The test calls activity.findViewById for main_bt_classic, smallLevel_bt_ButtonBack or bigLevel_bt_back, then performClick, then GameHarness.idle(). Only after that does it check ScreenManager.currentIndex and CGame.state. The pair of calls shows up in islandChoiceShowsTheIslandsAndOpensAnUnlockedOne, in the back-navigation part that expects index 11, then 10, then 8 with state 2, in the test that seeds GameData.stageData, and in everyLevelOfAnEarlierIslandIsLitUpToTen. The idle call matters because the screen switch probably only lands after the harness runs. Without it, the index assertions would be reading stale state.

I'll fold the click and the idle into one call, press(id), and use it at every one of these sites. The press helper has to exist in this class: it should find the view, perform the click and idle the harness, in that order. I need to confirm it is there or add it. I'm leaving the gallery taps alone. They go through the separate click(Gallery, position) path, which behaves differently from a plain button click, so they shouldn't be merged into the same helper.

There is no behaviour to change here. Every assertion stays the same: screen indices 10, 11 and 8, states 30, 31 and 2, and the "120" label text. The tests should pass exactly as before. If one fails, it probably means press is not idling the harness the way the inline code did.